The player's "playing from" header reads QueueManager fields that are being renamed along with the queue state (playingQueue becomes queue). The sliding-player code must keep showing the right source type and title as the player slides in, or it stops compiling and stops matching the current queue.

On each slide step, ScreenContainerImpl sets tvPlayingFromTitle to the localized "playing from" prefix plus StringUtils.toDisplayText of QueueManager.playingFrom. It sets tvPlayingFromSubtitle to playingFromSubtitle. QueueManager is getting clearer names. What the header calls "playing from" is really the source type, and the subtitle is the source's title. So the fields become playingFromType and playingFromTitle, and every reader has to follow. This header is one of those readers. I keep the behaviour exactly as it is: same prefix, same toDisplayText call, same alpha fading by dragRatio. Only the field references change. I won't add a getter, because the rest of the code reads these fields directly.

Other places that read the old names still need checking. That probably includes the music service, which already moves to queueManager.queue. The field assignments in QueueManager need checking too. A test should confirm that after a queue is set, dragging the player shows "playing from" with the display text of the type as the title and the source title as the subtitle.